The column type inference code for CSV import is hard to read because its key local variables have meaningless names like m1 and m2. Anyone tracing why a column ends up as Symbol, a date format, Open/High/Low/Close or Volume has to work out from scratch what each variable holds. The same problem shows up in nearby converters, the history feed and the import panel, where locals are named things like s1, s5 or delimiter2. I want these names to say what the values are, with no change at all to how files are parsed or how columns are classified.

In the inference loop, each column index has a list of RowInfo candidates. For each column, the loop walks those candidates. It remembers the last candidate whose dataset is CellType.Integer in m2. It also tracks the candidate with the largest endIndex in highest_length, using a strict greater-than, so on a tie the earlier candidate is kept. m1 is then set to that longest run. If an Integer candidate exists and m1 is an HMTime or HMSTime, m1 is replaced by m2. The column's list is cleared down to that single winner, and the rest of the body assigns roles by mutating m1.dataset: Symbol for the first String column, a YMD/MDY/DMY date flavour, Open/High/Low/Close for successive Double columns in that order, date-time or Volume for Integer columns. So m1 is really "the chosen run for this column" and m2 is "an integer run that can override a time guess". The names hide both facts, and nothing in the logic needs them.

I'll rename m1 to chosen and m2 to integerRun. Other options suggest themselves, such as extracting the selection into a helper method or restructuring the role assignment. But that would mix a readability pass with structural changes and make it harder to confirm nothing moved. A straight rename keeps every comparison, bound and assignment order intact. The existing comment about a time candidate giving way to an Integer candidate then reads directly against the code. I'm leaving highest_length, prior_sub and the sub_* counters alone for now, since their names at least hint at their role.

While doing this I notice the String check compares chosen.dataset to CellType.String twice. I also notice its inner branch tests chosen.dataset for null inside a block where it is already known to be String. Both look unclear to me. Since this pass is about names only, I'm not touching them here. They deserve their own look as a separate behaviour question rather than being folded into a rename. The same goes for an empty candidate list, where highest_length would stay null. The rename doesn't change that path either way.

The same kind of cleanup belongs in the sibling files. In DoubleStringConverter, double1 and s1 become value and text, and in DateStringConverter s1 becomes text. In HistoryFeed, the QuoteGroup named add becomes quoteGroup, and s4, s3 and s6 become token, name and nextPart. s5 becomes rawLine, and the one-use URL string is inlined into the URL constructor. In CsvImportPanel's tallyDelimiter, delimiter2 becomes delimiter and the loop variable delimiter1 becomes ch. The call to symbolDao.commit6() becomes commitTransaction(), so the DAO method has to be renamed in step with it. Any other callers of commit6 probably need updating too, and I'll search the project for them before finishing.

The risks are shadowing or a missed occurrence. In tallyDelimiter, renaming the parameter to delimiter is fine only as long as no field or local of that name is referenced inside the method. I'll check that the loop variable ch doesn't collide with anything. In the inference loop, chosen must replace every m1, including in the symbols iterations and the nested date-time branches. Any leftover m1 would fail to compile, which is a useful safety net.

A test should pin down that classification is unchanged. A column whose longest run is HMTime or HMSTime, with an Integer candidate present, should come out as the Integer run. The first String column should become Symbol. Four Double columns should map to Open, High, Low and Close in index order, and the first plain Integer column should become Volume. For the converters, a test should confirm that a non-numeric string still yields a null value and that a valid string still parses.